pointersToTypes is meant to return one template model per distinct type, in first-seen order, but a type that appears more than once in the input, directly or behind a pointer, comes back more than once. Templates iterating the result then emit duplicate output.

Today pointersToTypes unwraps each PointerNode by one level and adds a freshly built BeanModel to a LinkedHashSet. Each element gets its own wrapper, and BeanModel probably does not compare equal by the wrapped object. So the set never drops anything and behaves like a plain list. The comment even says "every element gets its own BeanModel", which is the flaw. The intent of using a set is clearly to dedupe while keeping order.

I keep the LinkedHashSet, but it now holds the unwrapped Type values and compares those. Only afterwards do I wrap each distinct Type in one BeanModel. That is simpler than writing a custom equality for models, and it keeps first-seen order. Deduplication now rests on Type's own equals, which I should still check. Unwrapping stays at one level, so a pointer-to-pointer still gives the inner pointer, distinct from its target. A test should feed a type, a pointer to that same type, and a repeat. It should expect one model per distinct type, in first-seen order.